When the crop screen is opened with a video path that yields no frame, for example a file that does not exist, sourceBitmap is null and the screen crashes on sourceBitmap.getWidth(). It should instead tell the user that processing failed and close cleanly.

In PhotoCutActivity, setup for a video pulls the first frame with getFrameAtTime(0, OPTION_CLOSEST_SYNC) and releases the retriever. It then reads TagWidth and TagHeight from the intent, using sourceBitmap.getWidth() and getHeight() as the defaults. A missing or undecodable file returns null there, so the default arguments throw before anything is drawn. The comment I'm adding says "a path that cannot be read or decoded", so the same null guard should cover the image branch too, if it also assigns sourceBitmap. I'll check that. I'm putting the guard right after the decode and before the first dereference. It shows the existing "处理失败" toast through ToastUtils.showTostCenter, then calls finish() and returns, so none of the later setup runs against a null bitmap.

Guarding each individual use would scatter the checks. It would also leave an empty screen that cannot produce anything. For the test, I want the case that actually crashed: a video path in the cache dir that was never written, with IsVideo true. Building the activity through Robolectric with setup() should complete without throwing, and the activity should report isFinishing(). That pins down both the missing crash and the early close.